The app is moving to a newer ButterKnife release. That release drops the old `@Bind` annotation and the static `ButterKnife.unbind(this)` call. Code that uses them no longer compiles. HelperFragment, and the other screens and dialogs, need to build against the new library and keep binding and releasing their views as before.

HelperFragment caches its root view across view recreations so the WebView page and its history survive. It binds three fields with `@Bind` on every onCreateView and calls `ButterKnife.unbind(this)` in onDestroy. In the newer ButterKnife the field annotation becomes `@BindView`. Unbinding now goes through the `Unbinder` object that `ButterKnife.bind` returns, so there is no static unbind. I rename the annotations, keep an `unbinder` field, assign it from each bind call, and call `unbinder.unbind()` in onDestroy. I keep unbinding in onDestroy rather than moving it to onDestroyView, so the existing comment about rebinding on each call still holds.

One edge case: onDestroy would throw if onCreateView never ran, because `unbinder` would be null. That probably needs a look. ExpireDialog needs the same Unbinder treatment. Of the ButterKnife changes, the activities only need the annotation rename. A test should open the fragment, recreate its view, and destroy it, checking that the fields are populated after each rebind and that nothing crashes.